In the cart screen, the method that asks the user to confirm removing an item is named `addToCart`, so anyone reading the delete button's handler thinks it adds something. It should get a name that says it confirms removal, and the docs should stop apologizing for the name.

Right now the delete icon's click listener, `deletecartItem`, calls `addToCart(position)`. That method builds a non-cancelable AlertDialog titled "Remove Item" that asks whether to remove the item from the Cart. Its Javadoc even opens with "Despite its name", which shows the name is known to mislead. I'm renaming it to `confirmRemoveItem` because that is what it does: it only confirms, and the removal happens behind the dialog's buttons. I'm not splitting the dialog from the removal logic, because this is a pure rename with no behaviour change.

The Javadoc drops its caveat but keeps the note that the dialog is not cancelable. The method is public, so other classes might call `addToCart` on this fragment. I still need to search the project and update any callers. A test only needs to confirm that tapping delete still shows the same "Remove Item" dialog.